Opening a post or webinar whose featured attachment URL is missing crashes the app. The header view's player selection calls string methods on the URL with no null check, and the webinar Q&A screen does the same when deciding whether to show comments. A post without an attachment should still open: it should show the presenter image, and the comments visibility should follow sensible rules.

In HeaderHolder.populateData the player choice is an if/else-if chain. It first calls getFeaturedAttachmentUrl().endsWith(".mp4") and then contains("youtube") on the same value. Neither call is guarded, so a post with no attachment throws before reaching the final branch, which shows imageViewPresenter. The Javadoc even states that the URL must be non-null for this reason. I could normalise the URL to an empty string once at the top, but guarding each test inline keeps the current order intact. The ".mp4" check still runs before the "youtube" check, so a YouTube URL ending in ".mp4" still goes to the JC player, and a null URL now falls through naturally to the presenter image. I'll update the Javadoc to say that.

WebinarQnAFragment has the same problem in two places, and each needs the right polarity. The branch that hides layoutComments when the attachment is not an ".mp4" should treat a null URL as "not a video", so the comments stay hidden. The post-live check that re-shows comments should require a non-null URL that ends in ".mp4". Other callers of getFeaturedAttachmentUrl probably deserve a look too. Tests should cover a null URL (presenter image shown, comments hidden after going live), an ".mp4" URL, and a YouTube URL.